The share button in the interaction strip under list items shows up but does nothing when tapped. Tapping it should open the share sheet for that content, using the content's own share details (link, title, image, description), so users can actually share items from a list.

Right now `share` on `AppCommonItemInclude3Binding` only sets `llShare` visible, and the file comment says the share panel was left for later. The button is visible but has no click handler. I'll wire it with `throttleClick`, which probably guards against double taps opening two sheets, and call `thirdShareForId` with the item's `jumpId` and the `contentType` the caller already passes in. That helper probably carries the share payload for a given content id, so I'm not building my own sheet.

The item may carry a nested `shareInfo` or only flat fields (`shareUrl`, `shareTitle`, `shareImageUrl`, `shareDescription`). I'll use each `shareInfo` field when present and fall back to the flat one field by field, so a partly filled `shareInfo` still gives a full `ShareModel`. A test should check that a tap calls the share entry with the right id, content type and merged fields, including the case where `shareInfo` is null.